The heap-analysis test only checks local side effects. It confirms that a report file appears in the report directory, that the session directory is deleted, and that the sender service gets started. It never checks that a Java leak found by analysis actually reaches the collector, or that the reported leak carries a usable reference path. A bug in building or sending the report would still pass. The test should prove the whole path end to end. The analyzed session's leak should arrive at the collector as a mem_alloc report under that session's id, and the reference path should end at the leaking field and its held object.

Today the test opens session "s2" and invokes HeapAnalysisService's onHandleWork reflectively with the session id and the large-object threshold. It then asserts three things: that s2.mem_alloc exists under fileStore.reportDir, that the session dir is gone, and that the next started service is the JavaLeakService class, matched by a hard-coded string. Nothing reads what the report contains or where it goes. Since the leak JSON shape is being reworked in JavaLeak, into companion referenceToJson and leakToJson, I want a test that would catch a wrong field name or a broken path.

I'll rely on the shared test support to boot the SDK and a fake collector: ApmTestSupport.startSdk, then awaitStarted. Everything after startSdk runs inside collector.use so the collector is closed afterwards. After analysis I still assert that the session dir is deleted and that JavaLeakService was the started service, now by JavaLeakService::class.java.name instead of a string literal. Then I run that exact started intent through Robolectric.buildService(...).create().startCommand so the sender really sends. I could keep checking the report file on disk, but the sender will probably consume it. What matters is what arrives, so I drop the file-exists assertion and await a "mem_alloc" report from the collector.

On the received report I check that sessionId is "s2". I pick the leak whose shortDescription is LeakingHolder's class name plus ".leaked", using single so that a duplicate or a missing match fails. I avoid indexing the leaks array, because the heap may contain other leaks. For the reference path I assert only the last two entries: "leaked" at length minus 2 and "bytes" at length minus 1. The part nearer the GC root depends on the runtime, and pinning it would make the test brittle.

The report metadata probably also needs app info. I add an "app" file to the session fixture, alongside the existing config and sdk files, giving a name, version and build. That way the sender has what it needs to build a complete payload. Whether the sender strictly requires this file still needs a look, but supplying it keeps the fixture realistic. The imports for ApmTestSupport and JavaLeakService come along. I rename the test to say what it now proves: a session's leak reaches the collector with its path.